Every variant class (Piecoef, Fondsup, Taspie and others) carries its own copy of the same plumbing: the enclosing module, the serial, the identifier with its "Variante N" default, the result manager, result removal on modification, and the serial/identifier handling in XML export and import, including the "clone has no serial yet" fallback. The copies are identical, so any fix or tweak has to be repeated everywhere and can drift. I want that shared behaviour defined once and reused by each variant, with saved files, cloning and result invalidation behaving exactly as they do now.

Today PiecoefVariant implements Variant directly and holds final fields for the Piecoef module, the serial and a PiecoefResultManager, plus a mutable identifier. Its constructor builds the identifier from Resource.getLabel("variante") and serial + 1, and it spells out getEnclosingModule, getResultManager, getSerial, getIdentifier, a fresh CalculationAnimation, setAsModified removing result files when the source asks, and shouldRemoveResultFiles / shouldIncrementModificationCounter both returning true. exportToXML starts a DefaultSmartElement with "serial" and "identifier", and the importer reads the serial if present or calls module.generateNextSerial() for a clone. FondsupVariant and TaspieVariant repeat this almost character for character.

The duplication is the whole problem, so I'm pulling it into an abstract base, AbstractVariant, generic over the concrete variant type V, the module M and the result manager R. I considered a default-method mixin on Variant, but interfaces can't hold the final module, serial and result manager state, and a helper object that each variant delegates to would leave the same forwarding methods in every class. A base class removes them outright. The identifier becomes protected because each importer still assigns it after construction.

The awkward part is the result manager: it needs the variant itself. I'll pass a Function<V, R> factory, so PiecoefVariant can simply call super with PiecoefResultManager::new, and the base applies it to this cast to V. That cast is unchecked but sound as long as subclasses pass themselves as V. Ordering changes subtly. Previously the result manager was built in a field initializer, before the constructor body had assigned serial. Now it is built in the super constructor after module and serial are set, but before any subclass field initialiser runs, so Piecoef's terrain is still null at that point. That is fine only if the result manager constructors just store the reference; I still need to check PiecoefResultManager and the others for that. The terrain's setParentModifiable(this) call stays in the subclass constructor, after super.

For XML, the base gets an exportToXMLImpl that creates the element and writes "serial" and "identifier" under the same attribute names, so existing files load unchanged. Subclasses then append their own attributes as before. The serial fallback moves to a static helper, importSerial(xml, module), reading the integer attribute when present and otherwise asking the module for its next serial; the importer, being nested in the subclass, can reach it. The identifier assignment stays in each importer. Piecoef still uses XMLExportablePrototype for its doubles, so only the imports for Resource, DefaultSmartElement, ModificationSource, CalculationAnimation and Variant go away there.

Beyond these three classes, I need to confirm the bounds hold everywhere: each module must be a Module of its variant, and each result manager an AutomatedResultManager parametrised by itself and the variant, otherwise the generic signature won't compile. Any other variant classes with the same boilerplate should move over too, and anything that reached into the removed private fields by reflection, if any exists, needs a look.

Tests should pin the behaviour, not the structure. A new variant's identifier should be the "variante" label followed by serial + 1, and getResultManager should return a manager bound to that variant. Export then import should round-trip serial, identifier and every Piecoef field. Importing an element without a serial should take the module's next serial rather than zero. And setAsModified with a source that asks for result removal should clear the result files, while the two should* methods keep returning true.